The filter that allows tracker URLs only when they match none of the own, AppsFlyer or Adjust checks goes by an unclear numbered name, and it also has an alias, so code and tests use both names. It should have one descriptive name used everywhere. That makes the filter stack easier to read.

Right now the class is TrackerUrlFilter2, and a typealias DefaultTrackerFilter points at it. The SDK setup in TormeraSdk builds the filter list with TrackerUrlFilter2(), next to TrackerUrlFilter and ConfigBasedUrlPolicy. The tests construct TrackerUrlFilter2 directly. The "2" suffix says nothing about what the filter does, and it sits next to TrackerUrlFilter, which is a different filter. Readers can easily confuse the two.

I'll rename the class itself to DefaultTrackerFilter and drop the alias. Keeping the alias and only switching call sites would leave two names for one thing. The alias can't coexist with a class of the same name anyway. The call sites to update are the filter list in TormeraSdk, TrackerFiltersTest, and the ConfigAdTracker construction in this dispatch test. Anything else still referring to TrackerUrlFilter2 needs a search. Behaviour doesn't change, so the existing assertions should still pass unchanged. In particular, the host decides rather than the query, and OWN and ADJUST URLs are rejected.